Across the app's screens, adapters and fragments, including the house info activity, code creates a throwaway UrlUtil object right before calling one of its static URL getters. Sometimes the object is stored in an unused local, sometimes it is just a bare expression. This is dead noise that misleads readers into thinking the getters need an instance. The calls should read as the plain static calls they are, with behaviour unchanged.

In the house info activity there are four spots where a bare UrlUtil instance is created and thrown away just before a static getter is called: before getPayFashionUrl, getHomeDetailUrl and checkRoomUrl inside background threads, and in the share button branch for act_fh_hi_btn_fenxiang. Each getter is already called on the class, so the object is never used. Other classes do the same thing, some with an unused local like urlUtil or url. I want to delete every one of these constructions rather than, say, switch the calls to use the instance, because the getters are static and calling through an instance would hide that even more.

Dropping the construction only keeps behaviour the same if UrlUtil's constructor has no side effects, such as setting up a static base address that the getters read. I still need to check the constructor before removing anything. A private constructor is a possible next step, but every caller has to be cleaned up first. A test should confirm that each getter returns the same URL with no UrlUtil ever created.